The meeting participant click handler builds its fragment arguments through a project-specific bundle helper, while the surrounding meetings screens are moving to AndroidX's standard bundleOf. The handler should build the participant screen's arguments the same standard way, so the meetings code stops depending on the custom helper.

Right now MeetingParticipantItemClickHandler, when the clicked participant has a user, creates a MeetingParticipantFragment and fills its arguments with BundleUtils.createBundle. The entries are key-to-value pairs: MEETING_PARTICIPANT_FRAGMENT_PARTICIPANT is taken from args.get("EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT"), and MEETING_PARTICIPANT_FRAGMENT_MEETING_DATE is filled the same way. The neighbouring meetings classes are all switching to androidx.core.os.bundleOf, and they reach the helper under different package names, so this is a chance to settle on one API. Since the call already takes Pair arguments, bundleOf can replace it directly and the key strings stay untouched.

One edge case is that args.get can return null, and bundleOf must store that null under the key. It probably does. The other is that the forwarded values have to be types bundleOf accepts, which is probably Parcelable or Serializable entities.

A test should check that the fragment receives both keys and that the values are forwarded unchanged. It should also cover a missing entry, which should arrive as null.